The location-matching code in the city list adapter uses confusing local names. `leaDistId` and `leaDistName` are unclear, and `distName` holds a district id in the district branch. Rename them so each name says what it holds. Behaviour stays the same. This makes the id-versus-name matching easier to read and maintain.

The adapter finds the row to mark with the location icon by comparing `app.localityDistBean` against each `CityInfoBean` in `arrayAreaBaen`. When `listName` is "district" it compares ids. Otherwise it compares the names that `getName` returns. It keeps only the first match, and `locationCityPosition` stays -1 if nothing matches. The code works, but the locals mislead. The "lea" prefix means nothing obvious. In the id branch the bean's id is stored in a variable called `distName`, which suggests names are compared there. I rename these to `localityDistId`, `distId` and `localityDistName`, so they tie to `localityDistBean` and to what they hold.

This is a pure rename of method locals with no other references. The comparisons, the loop bounds and the break stay the same, so no callers change. It fits the other readability renames going on at the same time, such as `aqiValue` and `indexViews`. No new test is needed. Existing checks that the location row is found by id for districts and by name otherwise should still pass.